OverviewNotifier cannot build a background worker from its class name, and it cannot ask the server whether a system update is available. Worker construction has to reject classes that are not coroutine workers, lack the usual (Context, WorkerParameters) constructor, or come back already used, and it should log each failure. The update check has to follow how the server offers updates (the legacy check, update profiles, or not at all) and keep the last known result when a call fails. Without both, the overview cannot schedule its work or show pending updates reliably.

Right now OverviewNotifier only carries its variant byte, an equivalent that always returns false, and a toString that names variant 23 alone. Nothing in it turns a worker class name into an instance, and nothing talks to the server about updates. I'm adding both directly to this class.

For workers I follow the usual WorkManager factory steps. I load the class with Class.forName and narrow it with asSubclass to CoroutineWorker, so a class of any other kind fails with ClassCastException. Then I look up the declared (Context, WorkerParameters) constructor and call it. Each stage logs under the WorkerFactory tag and rethrows, because the caller has to see the failure. An instance whose isUsed is already set is rejected with an IllegalStateException saying createWorker() must always return a new instance. That needs a small log-tag holder, WorkerFactoryLog.

The update check goes by the capabilities' update mode, and it dispatches on the ordinal. Ordinal 0 means polling update.check_available and 1 means reading update.status. UpdateMode currently declares PROFILES first, so LEGACY has to move to the top to match, and I'll note that order in the enum's comment. That ties the behavior to declaration order, so any later reordering of UpdateMode changes which endpoint gets called. Capabilities2 gets an updateMode() accessor. Client and IntervalWalk become aliases for SystemInfoClient and Capabilities2, with a call extension over request. JsonAccess wraps ConfigReader's field and string reads, so a missing or wrongly shaped value gives null instead of throwing.

On the legacy path, a non-manual check that already has a previous result returns it without a network call. That early return works because runCatching is inline. The "AVAILABLE" status yields UpdateInfo(4, version, true). "REBOOT_REQUIRED" yields code 3, and any other status yields code 7, both with no version. On the profiles path the version comes from status.new_version.version, and the update counts as available only when that string is non-null. The NONE mode returns null, not the previous state. Every failure falls back to basicSt. That covers a call error, a reply that isn't a JsonNode, and the else branch's NoWhenBranchMatchedException.

Tests should cover the worker side and the update check. On the worker side: a non-worker class name and a class missing the two-argument constructor, each rethrowing after logging, and an already-used instance, which throws an IllegalStateException without logging. For the update check, each mode should hit the right endpoint. A cached result should skip the call only when the check isn't manual. The three status mappings need coverage, as does a missing version on the profiles path. A thrown call should give back basicSt, and the NONE mode should give null even with a previous result.